The class behind achievement unlock popups is named ParseError, which says nothing about what it does and confuses anyone reading the SDK UI code. Its name, and the name of its mark-as-read callback, should describe their purpose so the notification flow is easy to follow and maintain.

Right now SdkUiImpl keeps a nullable achievementNotifications field typed as com.netflix.nfgsdk.internal.c.a.e.ParseError. In startAchievementNotifications it builds one instance, once, from the activity tracker and clientContext. That class shows unlock popups over the current activity. It also holds a suspend lambda called request, which marks achievements read and runs when the popup is dismissed. Both names hide what the code does. I am renaming the class to AchievementNotificationManager and the lambda to markAllAchievementsRead. I am only renaming here, so the constructor arguments and the @Synchronized create-once guard stay as they are.

While I am in the class, I am dropping the @get:JvmName("ParseError") on repo. That changes the JVM getter name of repo. Any Java callers, or anything that looks the getter up by name, probably need a look before I remove it. SdkUiImpl needs its field type and constructor call updated to match. A test should confirm two things. The manager is created only once across repeated calls to startAchievementNotifications. Dismissing a shown popup still marks all achievements read.